The ad and settings helper used by the home and settings screens exposes most of its methods under single-letter names such as i, g, l, m, n, q, j and c. Several of them are only aliases for methods that already have readable names. Call sites like `AdHelper.h()` or `AdHelper.n(this)` say nothing about what they do, so anyone changing the settings screen or the back-press flow has to open the helper to decode them. Each behaviour should have one clearly named entry point, and every existing call site should do exactly what it does today.

Today the helper has two groups of methods. Some have meaningful names: beforeExternalActivity, isPremium, openPremium, rateApp and openFeature. Others have one-letter names, and several of those only forward to the readable ones. h() returns isPremium(). r() calls openPremium with the same arguments. k() calls rateApp. e() is an empty body, just like beforeExternalActivity. The rest of the one-letter methods have no readable twin. i() is the main screen's back check and returns true. g() returns false. l, m and n are the empty about, privacy and support rows. q() shares the store link. j() opens OtherAppActivity. c() returns the default it is given.

I am deleting the pure aliases (e, h, r, k) rather than keeping them as forwarders. Leaving them would keep two names for each behaviour, and the confusion would come back. Every caller moves to the method that already exists. The remaining methods get names that describe what they do: allowExit, isFeedbackAvailable, showAbout, showPrivacyPolicy, sendFeedback, shareApp, openOtherApps and getRemoteString. The section comment on the settings rows should say "feedback" instead of "support", to match sendFeedback. Method bodies stay as they are, and openFeature still calls rateApp.

Because old names disappear, every caller has to be updated. SettingActivity and HomeActivity use them in onResume visibility checks, click handlers, the back callback, the video tutorial lookup and openAppStore. HomeActivity's comment about i() needs to refer to allowExit instead. I also still need to search the rest of the project for remaining uses of the removed names. Any I miss will fail to compile, so the build itself catches them. Tests should pin down the unchanged behaviour:
- allowExit returns true.
- isFeedbackAvailable returns false.
- getRemoteString returns its default.
- shareApp sends text/plain with STORE_URL plus the package name.
- The settings screen's item1 and item8 visibility and the label6 text follow isPremium and isFeedbackAvailable exactly as they did before.